The Four Islands expansion board (the 6–7 player version) configures its scenario with builder method names that no longer match the common vocabulary being adopted across all board definitions. Each board currently uses its own names for the same concepts: player bounds, per-tile probabilities, harbor directions, neighbor tables, intersection tables and extras. That makes boards hard to compare and keeps them out of step with the shared builder. This board should describe exactly the same layout and data as before, using the shared names, so it compiles against the updated builder and reads like the other boards.

This board builds its scenario through `Scenario.builder()` and calls `lowerBound`/`upperBound` for the 6–7 player range. It also uses `landGridNumbers`, `waterGridDirections`, `waterLandNeighbors`, `waterNeighbors`, `vertexLands`, `landVertices`, `vertexCorners`, `availableNumbers`, `extraNumbers` and `extraPoints`. It then calls `landMapping`, `waterMapping` and `extraItems` on the builder. The sibling boards each use their own dialect. FourIslands matches this one. ForgottenTribeScenario2 uses `width`/`height`, `landGridAreas`, `landGridOrder`, `waterGridOrientations`, `vertexToLand` and `landToVertex`. FogIslandScenario uses `id`, `setNodePositions` and `setNodeLabels`. The builder is settling on one set of names, and this file has to follow it or it stops building.

The mapping I'm applying is purely a rename. `lowerBound`/`upperBound` become `lowPlayers`/`highPlayers`. `landGridNumbers` becomes `landGridProbabilities`, and `waterGridDirections` becomes `harborLines`. `vertexLands` becomes `landIntersections`, `landVertices` becomes `landIntersectionIndexes`, and `vertexCorners` becomes `landIntersectionSides`. `availableNumbers` and `extraNumbers` become `availableProbabilities` and `extraProbabilities`. `extraPoints` becomes `extraGrid`. The three collection setters become `landExtras`, `waterExtras` and `extras`. The array literals themselves stay untouched: the `Integer.MAX_VALUE` placeholders, the direction lists, the neighbor tables and the probability pool from 2 to 12. I'm not reorganising the data or moving to per-tile objects. That would be a far larger change, touch every board, and risk silently shifting the geometry.

The one trap is the neighbor tables. Today `waterLandNeighbors` holds the water-to-land lists, starting {5}, {6, 5}. `waterNeighbors` holds the water-to-water lists, starting {1, 31}, {2, 0}. In the new vocabulary `waterNeighbors` takes the water-to-land data and `waterWaterNeighbors` takes the water-to-water data. So the name `waterNeighbors` survives but changes meaning. A mechanical find-and-replace done in the wrong order would fold both tables into one name or swap them. Either mistake would still compile and would quietly break adjacency for harbors and placement. I'll rename the water-to-water call first, then the water-land one, and check each table's first rows afterwards.

Other things stay as they are. `name("the_four_islands_exp")`, `title("The Four Islands")`, `landGrid`, `availableResources`, `availableHarbors` and `extraResources` keep their names, and the empty `HashMap<>(0)`/`ArrayList<>(0)` instances are still built fresh on each call. The comment above the extras setters still refers to the old `extraNumbers`/`extraPoints` array names. The comment is descriptive only, so it doesn't affect behaviour, but I'll note it. The builder's own setters, FourIslands, ForgottenTribeScenario2 and FogIslandScenario are being moved to the same names. Any remaining board sources and any code that reads these fields back from `Scenario` probably need the same treatment, and I still need to check them.

Whether the builder now applies different semantics to, say, `landGridProbabilities` than it did to `landGridNumbers` also still needs a look. This board passes the same values either way, so if the meaning changed, that belongs elsewhere.

A test should build this board and pin down the result. It should check the name and title, the player bounds of 6 and 7, and the lengths of the land, water and probability arrays. Most importantly, it should check that the water-to-land table starts with {5} and the water-to-water table starts with {1, 31}, which catches any swap. Comparing the built scenario field by field against one built from the same arrays would confirm nothing else moved.